The daily-word code in the MimeTec view model, and the loader and task classes that report errors to view models, no longer match the current shared view-model base class and daily-word data type. They need to line up again so the project builds, with daily-word picking and error reporting working as before.

Today `randomMimeTec` reads the word list through `application` and queries the local store through `database`. It picks a random index, which always falls within 0 until words.size. It wraps the first match's id and the word in `MimeTecData.MimeTecDetail`, and it retries with another word when nothing matches. These references probably no longer resolve against `CoreKitAccessor` and `MimeTecData`. The accessor now seems to expose the application and database through `getApplication()` and `getDatabase()`, and the nested detail type is now `MimeTecData.Data`. I switch to those names and keep the selection, lookup and retry logic exactly as they are. The `wordId!!` assertion also stays, so a first match with a null id still throws.

The error-reporting entry point on the view models changes along with the accessor. `SaveWordTask`, `LoaderErrorHandler` and `FetchDailyWordsTask` all move from `onError` to `handleThrowable`, and the KDoc on `LoaderErrorHandler` is updated to name the new method. I still need to search for any other `onError`, `application`, `database` or `MimeTecDetail` uses on these types. A test should check that a word present in the local database yields `MimeTecData.Data` with that word and its first match's id. A second test should route a thrown error from the task classes through to `handleThrowable`.